The generated Moshi adapter for AppVersionComplianceTask's AppVersionPolicy does not compile. Its imports and fully qualified calls point at truncated package names: annotations.NotNull, collections.SetsKt, internal.Util, json.JsonWriter, reflect.SourceDebugExtension and reflect.Intrinsics. None of these resolve to real classes, so the compliance task module fails to build. The sibling adapters for OS version, app inactivity and security patch policies have the same defect. The adapter should reference the real JetBrains, AndroidX, Kotlin and Moshi classes, so that it builds and serializes the policy exactly as before.

Right now the adapter imports things like annotations.NotNull, annotations.Nullable, collections.SetsKt, internal.Util, json.JsonWriter and reflect.SourceDebugExtension. It also calls reflect.Intrinsics inline in every null check. None of these packages exist on the classpath. Some look like a real package with its leading segments cut off, for example kotlin.collections becoming just collections. The logic itself looks coherent. The constructor builds JsonReader.Options for "version", "versionOperator" and "failureAction". fromJson tracks a default mask and either calls the three-argument constructor or reflectively uses the synthetic one with Integer.TYPE and Util.DEFAULT_CONSTRUCTOR_MARKER. toJson rejects null through Objects.requireNonNull. Only the names are broken, not the behavior.

Each broken name maps to the library it clearly belongs to. NotNull goes to org.jetbrains.annotations. Nullable goes to androidx.annotation, which I'm choosing to match the sibling adapters so the package stays consistent. SetsKt goes to kotlin.collections. Util goes to com.squareup.moshi.internal, which is where unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER live. JsonWriter goes to com.squareup.moshi. SourceDebugExtension and Intrinsics go to kotlin.jvm.internal. The file already imports JsonReader, JsonDataException and Moshi from com.squareup.moshi correctly, which confirms where JsonWriter belongs.

For Intrinsics, the file writes the qualified name at each call site rather than importing it. I could add an import and shorten every call. I'd rather keep the existing call shape and just correct the qualifier. That keeps the edit mechanical, and it mirrors what I'm doing in the OS version and app inactivity adapters, which use the same inline style. The security patch adapter is different: it already imports Intrinsics, so there I only correct the import. That adapter also routes its null errors through a helper called AdapterUtils. I'm switching it to com.squareup.moshi.internal.Util so all the adapters use the same Moshi helpers. Its call sites therefore need to change too, not just its import.

None of this should alter runtime behavior. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including the odd ellipsis fragments. Those strings are only diagnostic text, and I have no reason to touch them. The reflective constructor lookup keeps the same parameter list, and the mask handling stays as it is. One edge case is worth confirming: the Moshi version in use must still expose Util.DEFAULT_CONSTRUCTOR_MARKER and the unexpectedNull and missingProperty signatures under the internal package. Recent Moshi releases do, but I should check the project's dependency. The same goes for kotlin-stdlib and androidx.annotation being on the compile classpath for this module.

Beyond this file, the same package rename has to happen in the OS version, app inactivity and security patch adapters, and probably any other generated adapters in the package. Otherwise the module still won't build. It's worth searching the module for any remaining bare reflect., json. or internal. prefixes after the edit.

For tests, the main check is that the module compiles. Beyond that, a round-trip test through Moshi for AppVersionPolicy should cover a few cases. With all three keys present, the object reads back equal. With failureAction omitted, the default applies through the reflective path. With version or versionOperator missing, or explicitly null, a JsonDataException is thrown naming that property. Writing a null policy should fail with the existing "Wrap in .nullSafe()" message. Finally, toString should still return GeneratedJsonAdapter(AppVersionComplianceTask.AppVersionPolicy).